The listing map screen no longer builds because the map marker factory's constructor parameter, its getExactMarker parameters and the property on the marker config it returns now have different names. Update this screen so it builds again and still shows the same exact-location marker.

This composable creates a MapMarkerFactory from the theme colors. It asks for an exact marker for the listing's housing form group, with false and 1 passed by position and the visited state off. It then hands the config's bitmap descriptor to Marker. The factory now names its constructor parameter colors, its getExactMarker parameters housingFormGroup and isVisited, and the config property icon. The old names color, housingForm, isSeen and bitmapDescriptor no longer resolve.

The fix is to switch to the new names and keep every value the same. I'm not renaming or reworking the factory, because other callers are already moving to its new names. One detail matters: the call mixes named and positional arguments. It only compiles if housingFormGroup stays the first parameter and the next two, probably isSold and count, keep their order. The other map screen's call names them in that order, so that fits. A build check and a quick look at the listing map, confirming the exact marker still appears, are enough.